After a comments request comes back empty, the comments list is hidden. If a later reload on the same screen returns comments, the empty view goes away but the list stays hidden, so the user sees nothing. The list should show again once comments arrive.

In the comments response listener, an empty `activity.comments` shows `emptyView` and sets `commentsList` to GONE. In the non-empty case only `emptyView` is hidden and the adapter is notified, so the list keeps whatever visibility it had. The comment even says so. That is fine on a fresh screen, but after an empty reply the list stays GONE on that activity. A later reply with data fills the adapter behind an invisible list, and the screen ends up blank: no empty view, no list.

The fix is to make the non-empty case set `commentsList` to VISIBLE alongside hiding `emptyView`, so both branches set both views explicitly. Recreating the activity would hide the symptom but not fix reloads on the same screen. I'll also update the comment. A test should drive an empty reply, then a reply with comments, on the same activity, and assert that the list is VISIBLE and that `comments` holds the expected count.